On the account unregistration screen, the coloured summary line and the five numbered content items each leave their last character unstyled. The final character of the blue summary shows in the default text colour, and on items 2 and 4 it also misses the underline and bold. The screen also crashes if any of these strings is ever empty, which makes translations or edited copy risky. The styling should cover each whole string, and an empty string should just show nothing styled rather than crash. The fix should keep the current colours and which items get underline and bold.

In this part of the activity's setup, each of six strings is wrapped in a SpannableString and styled with setSpan. The strings are summaryText and msgUnregist1Content through msgUnregist5Content. The summary gets a #009FFF ForegroundColorSpan. All five content items get #999999, and items 2 and 4 also get an UnderlineSpan and a bold StyleSpan. Every call uses a start of 0 and an end of the string's length() minus one, with SPAN_EXCLUSIVE_INCLUSIVE.

The cause is the end index. setSpan takes a half-open range, so its end index is exclusive. Passing length() - 1 therefore stops one character early, and the last character of each string gets none of its styles. The comment above the summary span spells out the consequence: a 10-character string is styled over indices 0 to 8. For an empty string, the end becomes -1 and setSpan throws IndexOutOfBoundsException. The comment handles that by requiring every styled string to be non-empty. That is fragile, because these strings probably come from resources or copy that can change.

The fix is to pass length() as the end in every one of these calls. A zero-length span over an empty string is legal, so the empty case stops crashing with no extra guard. I could wrap each call in an isEmpty check, or write a helper that clamps the end. Either would add code around a bug whose only cause is the off-by-one, so I prefer the direct change. I also considered changing the flag, but SPAN_EXCLUSIVE_INCLUSIVE only controls how the span grows when text is inserted at its edges. It does not move where the span ends, so it would not help. I keep the flag, the colours, the start index of 0 and the split between items 2 and 4 and items 1, 3 and 5 exactly as they are.

There are ten setSpan calls in total: one for the summary, one each for items 1, 3 and 5, and three each for items 2 and 4. Every one needs the same correction, or some characters would end up grey but not underlined. The comment above the summary span describes the old behaviour and the non-empty requirement, so I rewrite it to say the span now runs from 0 to 9 on a 10-character string and that an empty string is fine. Later, these spans are joined with the titles and newlines in a fixed order. That joining code probably needs no change, but I should look at how the pieces are concatenated. If it relies on each span's exact boundaries, the INCLUSIVE end could now let a style run into text appended right after the last character.

For edge cases: a one-character string used to get an empty span over 0 to 0, so it was never styled, and now that character gets styled. Strings that end in a surrogate pair or a combining mark used to lose half a glyph's styling, and now they keep it all.

A test should build each SpannableString for a sample string and check two things. First, getSpanEnd equals the string's length for every span. Second, items 2 and 4 carry all three spans while the summary and items 1, 3 and 5 carry only their colour. A second case should use an empty content string and assert that no exception is thrown and the span runs from 0 to 0.